The settings and doneness screens carry naming inconsistencies and repeated raw string literals. The disconnect callback is spelled "onDisConnected", there are typos like "MINMUM" and "Precentage", and intent action names and extra keys are hard-coded as literals in several places. These should be cleaned up so that names read correctly and sender and receiver cannot drift apart. Behaviour must stay the same.

Right now SettingsActivity registers its receiver for the literal "com.dravelor.bbq.ui", and EditDonenessActivity does the same. SettingsActivity also passes "doneness_type" and "doneness_custom" into the bundle, although EditDonenessActivity already defines EXTRA_DONENESS_TYPE and EXTRA_DONENESS_IS_CUSTOM with exactly those values. Duplicated literals like these break silently when one side changes.

I'll reference the existing EditDonenessActivity constants rather than add new ones. For the settings broadcast action I'll use a constant on SectionSettingAdapter, ACTION_BBQT_SETTINGS, and I need to confirm it still equals "com.dravelor.bbq.ui" so the registration doesn't change. I'll leave the Bluetooth service action and "bbqt.ACTION_GATT_DISCONNECTED" as literals for now.

The rename of onDisConnected to onDisconnected has to happen together on the BLEConnectionStatusChangeListener interface, SectionSettingAdapter's override and SettingsActivity's own method and call site. Otherwise compilation fails. I also still need to search for any other implementers or callers.

The temperature-unit strings "F" and "C" in SectionSettingAdapter move onto PreferenceHelper constants. Those must keep the exact stored values, or existing preferences would read differently.

A test should check three things: the intent that opens EditDonenessActivity carries the type and custom flag under the keys that activity reads; a broadcast with the settings action still reaches both receivers; and toggling the unit switch stores the same values as before.